The listeners for the message history screen and the related views use meaningless parameter names such as paramInt1 and paramWeShopMessageHistroyListView. That makes the scroll and result callbacks hard to read and review. Rename the parameters to describe what they hold, without changing any behaviour, so the paging conditions can be understood at a glance.

HistoryScrollListener.onScroll returns early when the page is at or past the total page count, or when a load is already running. Otherwise, it starts loading older history only when paramInt1 is 0. A reader has to remember the AbsListView.OnScrollListener signature to see that paramInt1 is the first visible item. The same is true of the other callbacks: paramInt2 in CommentListResultListener is the result code, and the AroundScrollListener end-of-list check uses paramInt1 through paramInt3. I am renaming them to firstVisibleItem, visibleItemCount, totalItemCount, scrollState, list and view, so the names match the platform callback meanings.

This is a pure rename. Parameter names are not part of the Java method signature, so overrides still match. No call site changes, and behaviour stays the same. The one thing to watch is shadowing in constructors where the field and the new parameter share a name, such as HistoryResultListener's view or MessageSendResultUpdater's task. There the assignment must keep the this. qualifier, and it does. A test should confirm that history still loads only at firstVisibleItem == 0 and still stops once the page count is reached or a load is in progress.